Screens built with the shared theme have only a filled primary button and a plain text button. None of them can show a second action beside the primary one. The theme needs an outlined button with a white label on the dark Onyx background, so that every screen styles that second action the same way.

The theme file has two button helpers today. primaryButton wraps Button with ButtonDefaults colors. transparentButton wraps TextButton and tints its Text with CloudColors.Secondary. Neither gives a bordered, lower-emphasis action, so a screen that wants one would have to build an OutlinedButton by hand and pick its own colors. I'd rather add one helper with the same signature shape: text, a modifier defaulting to Modifier, and a trailing onClick lambda so callers can use block syntax. It passes ButtonDefaults.outlinedButtonColors with backgroundColor set to CloudColors.Onyx and contentColor set to CloudColors.White. Because of that, the label's Text needs no explicit color and takes it from the content color. That differs from transparentButton, which sets the color on the Text itself.

The only other change in this file is the OutlinedButton import. A check worth having is a compose UI test that renders the helper and confirms the label appears and onClick fires. A preview would let us compare the colors by eye.